Events sent from the main broadcast receiver don't reliably reach the screens that should react to them. After a login, a logout, a login prompt, a network change or a "switch to home" request, listeners elsewhere in the app sometimes never hear about it. The app sends and receives these in-app events through several different bus entry points, so a sender and its listener can end up on different buses. The receiver should send its events on the same standard bus that the subscribing screens register with. Every post should keep its current event codes and payloads.

Right now the receiver sends every in-app notification through `events.MessageBus.getDefault().post(...)` with a `MessageEvent`. That covers the forced-login branch ("home_switch_home" and "com.welvavan.app.login_GO"), login success, "login_GO_only", the logout broadcast, and the connectivity change that carries a Boolean. The rest of the project reaches its bus through several differently named entry points: `bus.MessageBus`, `event.EventDispatcher`, `eventbus.EventBus` with methods like `v`/`A`, and `c_2.f()`. It is unclear whether all of these point at one underlying instance. Subscribers such as `PayWayActivity`, `GoodsDetailActivity` and `GroupLotteryActivity` already use `org.greenrobot.eventbus.ThreadMode`, so the greenrobot `EventBus` is probably the real bus underneath.

This is probably why events get lost. A post only reaches subscribers registered on the same bus instance. If the receiver's `events.MessageBus` is not the exact default that a screen registered with, then "home_switch_home" or "com.welvavan.app.NET_CHANGE" goes nowhere. The fix that makes the most sense is to use `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, both for posting and for `register`/`unregister` with `@Subscribe`. One option is to keep the wrappers and try to prove they all share one instance. Another is to pick one of the custom names as the canonical bus. Either choice still leaves several ways to reach "the bus," and that is the confusion behind the bug. The library type is the common ground, so I'll standardise on it.

For this file the work is mechanical. I swap the import and point each post at `EventBus.getDefault()`. The event codes, the empty-string payloads, and `isNetEnable ?: false` for the network change all stay exactly as they are. The control flow stays the same too. When `activity` is null, the forced-login branch still clears data and still posts both events. The connectivity branch still posts false. "login_GO_only" still starts from `ActivityRouter`'s current activity. I won't change behaviour beyond which bus receives the posts.

The other half has to move at the same time, or I simply swap which side is orphaned. Other senders and subscribers need the same switch: the shortcut popup, the pay result screen, the cart pager, the pay-way screen, goods detail, the SKU picker, group lottery, and probably more. Every `register` must pair with an `unregister` on the same default instance, and every handler must carry greenrobot's `@Subscribe` rather than a look-alike annotation. Otherwise registration fails at runtime for lack of subscriber methods. I still need to search the project for any remaining post or subscribe calls on the old entry points.

A test should register a `@Subscribe` listener on `EventBus.getDefault()` and then trigger each receiver action. It should check that the listener gets the expected `MessageEvent` codes in order. For the forced-login branch that means "home_switch_home" followed by "com.welvavan.app.login_GO". For the network change it should check a Boolean payload, and that payload should be false when the receiver was built with a null activity.